When converting an NVT3 file to MP4, an exception partway through the read loop leaves the AAC audio encoder and the reader open. Also, when an output file is opened without a video frame, the video resolution is never recorded, so later resolution handling probably misbehaves. Both should be handled correctly.

Right now, after `reader.open()` succeeds, the loop reads packets and writes frames. `aacAudioEncoder?.close()` and `reader.close()` run only when the loop exits normally. Anything thrown inside, whether from creating the output file, the track writer or the encoder, skips both calls and leaks them. I'll wrap the loop in try/finally so both closes always run. I'm keeping them inside the `reader.open()` branch, because a reader that never opened has nothing to close. The encoder still closes before the reader, which keeps the existing order.

The second issue is `lastResolution`. It is assigned only in the block that opens a new file for a video frame, and the comment says so. If something else opened the current file first, probably audio, then `lastResolution` stays null. The later resolution comparison then has nothing to compare against. Clearing `videoTrack` or forcing a split would be heavier than needed. Instead, when a video frame arrives and `lastResolution` is still null, I'll record that frame's resolution. Tests should cover three things: a reader that throws mid-loop still gets closed; an audio-first stream records the first video resolution; and a later resolution change still splits the file.